The pending payments screen crashes when a receipt arrives with no adjustments. The adjustments field can be null in the data. Instead of crashing, the screen should open and show the rest of the receipt, with an empty cost breakdown.

When the screen binds a receipt, it sets the total, the currency labels, and then builds the adapter for costRv. It hands CostAdapter `items.receipt.adjustments` cast straight to ArrayList<ReceiptItem>. If adjustments is null, that cast throws and the screen crashes before it reaches the payment methods. The payment methods list is already guarded with a null check right below, so adjustments is the gap.

I considered wrapping the adapter assignment in a null check the same way. That would leave costRv with no adapter at all. Falling back to an empty ArrayList is simpler: the list still gets an adapter and just renders nothing. The cast stays in place because CostAdapter takes an ArrayList, and a non-ArrayList list would still fail the cast; that is worth a look later. A test should bind a receipt with null adjustments and check that the screen shows the total and an empty cost list without crashing.